The photo bridge no longer matches the camera library and helper APIs it depends on. Those APIs now use descriptive method names, and the main-thread handler lives in a different package, so this class will not build. Every camera entry point must work again: single shot, the watermark camera, continuous shooting and the custom shoot screen. Each must initialise the camera with the current user id and return the local file path to the JS callback exactly as it does now. No behaviour should change, and a reader should be able to see what each camera call does.

Today `ExPhoto` drives the camera library through calls with single-letter names. It calls `NBCamera.l(...)` with a config built by `CameraConfig.a().i(uidSupplier).f(false).e()`. It builds `NormalCameraBuilder.D()`, then chains `.z(listener).y(infoAdapter).x(errorAdapter)`, calls `A(false)` and finishes with `c().r(activity)`. Results come back through `result.b()`. It also imports `MainHandler` from the push thread package to post the watermark result back before calling JS. The library and the shared utilities have moved to descriptive names, and the handler now lives under the privacy thread package, so none of these call sites resolve any more.

I map each call by its position and role rather than guessing. The config chain becomes `CameraConfig.builder().setUidProvider(...).setEnabled(false).build()` passed to `NBCamera.init`. The builder becomes `NormalCameraBuilder.create()` with `setResultListener`, `setInfoListener` and `setErrorListener`, then `setEnabled(false)` and `createCamera().openCamera(activity)`. The result accessor becomes `getLocalUrl()`. The file chooser delegate uses the same config chain and now ends with `setEnabled(false)` too, which confirms the name of the config flag. I keep every literal argument as it is: the `false` flags, the "ExPhoto" adapter tags, and the uid supplier lambda. Keeping the lambda matters because the uid must still be read when the library invokes the supplier, not when the config is built.

One option is to wrap the library behind a small facade in this class so the names live in one place. I don't take it. The three call sites are short, the other callers such as the file chooser delegate call the library directly, and a facade would add a layer without changing behaviour. A straight rename keeps this class consistent with the rest of the code base.

The API 33 branch overwrites a static field on `NBCamera` by reflection, and its comment calls that field "b". The field is now called "permissions". I update the comment and must make sure the string used in the reflection lookup names the same field. If it doesn't, the lookup fails, and because failures there are only logged, the camera would still open with the old permission set and no obvious error. That failure is easy to miss, so I check it deliberately. The `isOpenCamara` flag is still set before either branch and cleared only in the result handlers. The null check on `callback`, the target-file handling and the fallback system camera branch all stay as they are.

`gotoContinueTakePhoto` and `gotoContinuousShoot` each initialise the camera before starting their activities, and both need the same rewritten init so the shoot screens find the library configured. The watermark path needs the new `MainHandler` import. I still need to confirm that class keeps a no-argument constructor and a `post(Runnable)` method. The other files move in the same way: permission callbacks renamed to `onPermissionsGranted` and `onPermissionsDenied`, call-state listener methods, `RequestClient.sendRequest` and `LogService.infoTyped`. The whole set has to land together for the module to compile.

Testing starts with a clean build of the module. Beyond that, a test should pin down a few things. A successful single shot delivers `getLocalUrl()` to the result listener, clears `isOpenCamara` and calls the JS callback with the target file's absolute path. The watermark result reaches `jsCallback` on the main thread. Continuous shooting and the custom shoot screen still initialise the camera first and return their paths. On an API 33 or newer device, the reflection step must actually replace the permissions rather than only logging a failure.